The text inputs in the bank details and payment forms are typed with an unclear, meaningless class name, `y_2`, from `androidx.appcompat.widget`. That makes the code hard to read and to check. The fields should refer to the real AppCompat edit-text widget by its proper name everywhere.

In the click listener, the `firstInput` field of `BankDetailsFormBinding` is held as a `y_2`, imported from `androidx.appcompat.widget`. The code then checks whether `String.valueOf(getText())` is empty and, depending on the result, sets up `fourthInputLayout`. Nothing in the name `y_2` says what the field is. The calls made on it, `getText()` returning an `Editable`, show it behaves like AppCompat's edit text. I'm changing the import and the local's declared type to `AppCompatEditText`. The logic stays exactly as it is, including the quirk where a null text becomes the string "null".

This only compiles if every binding field involved (`firstInput`, `secondInput`, `enterIfscCode`, `vpaInput`, `emailInput`, `etName` and the others) is declared as `AppCompatEditText` or a subclass of it too. So the rename has to reach every user of `y_2` in one pass, and I still need to go over the binding classes themselves. A build, plus a quick run of the bank-details validation path, should confirm that behaviour is unchanged.